In the personal space, the profile and password links should open the account pages of the user's current network, as the sign-in server publishes them. Those links should also keep working after they have been read once, even when that server is briefly unreachable.

This view model imports `GetSettingsUseCase` from `com.calberio.authentication.domain.keycloak` and handles its result with `branch` and `getOrNull`. I am moving the use case into the `authentication.keycloak` package. There it takes an `AuthCacheManager` and a `Context`, and its `invoke()` returns `Result<AccountSettings>` from `cacheManager.getSettings()`. That way, the account and password URLs come from the configuration for the current network, through the cache manager. I could leave a typealias in the old package. I would rather have a single definition, so every user of the old path moves to the new one.

In this file only the import changes, because the call shape is still a suspend `invoke()` that returns a `Result`. I still need to check that the fields read from `AccountSettings` match what this code expects. Two other files need the same import change: the other view model and the Koin module. The module must also build the use case from the cache manager and a context. Tests should check that network 2 gets `networks/2/account` and `networks/2/account/password`. They should also check that settings read once are still served while the server is down, which probably relies on the cached copy.